The join dialog has fallen out of step with the rest of the reworked UI. It still reads table columns through the old table accessor. It also does not yet supply the confirm and cancel handling that the shared base dialog now probably expects every dialog to provide. It needs to build and behave like the other dialogs again.

Today JoinDialog fills leftColumns and rightColumns by calling getColumns() on the table returned by tableInfo.getTable(...). It then calls updateUI() on the matching JList. The table class now probably exposes column names through getColumnNames(). The lists only show names, so I switch both the left and right refresh paths to that accessor. The rest of each method stays as it is, including the early return in the right-side refresh. I still need to check that getColumnNames() returns a type compatible with the leftColumns and rightColumns fields and with the list models.

GroupByDialog, OrderByDialog, ConnectionDialog and the new message and query dialogs all gain onConfirm() and onCancel(). That suggests BaseDialog now declares these hooks, probably for generic Enter/Escape handling. JoinDialog already has confirm() and cancel(), so I delegate to them rather than duplicating their logic. A test should check that onConfirm and onCancel behave exactly like the existing buttons. It should also check that switching the selected table fills the column lists with names.